The process-wide font registry is not safe to use from several threads at once. Its lazily created shared instance can be observed half-built, and concurrent calls that add sources or fonts, clear the registry, or look up a font can corrupt its internal lists or see them in an inconsistent state. Multi-threaded rendering needs the registry to behave correctly under concurrent access.

Today getInstance uses double-checked locking: it reads the static instance into a local, and if that is null it takes the lock, checks again and creates the object. The doc comment even notes that the field is not volatile. Without volatile, another thread can see a non-null reference before the constructor's writes are visible, so the fast path may return a partly initialised registry. Making instance volatile is the minimal fix that keeps the lock-free fast path. I also update the comment so it no longer says the opposite. I prefer this to making getInstance fully synchronized, which would lock on every call.

The instance methods share the sources and fonts lists with no guard. findFont is the worst case. When sources is empty it calls addSourceDirectory, so two threads can both seed the default Fonts directory, and one can read while another calls clear. I mark addSource, addFont, clear and findFont as synchronized on the instance. Java monitors are re-entrant, so a nested call from findFont into addSourceDirectory, and probably from there into addSource, still works. Other methods that touch these lists, such as addSourceDirectory itself, still need a look to check whether they are reached without the lock. A test should run many threads that add and look up fonts at once, and check that nothing throws and that the empty-source seeding happens only once.